On the kilometer expense datewise details screen, a blank reply from the travel expense date transaction service is not treated as "no data". Only an empty JSON array is. A blank reply should take the same "nodata" path so the user sees the usual no-data handling.

Right now the background work calls FunGetTravelExpenseDateTrans and returns "nodata" only when StringReply equals "[]" (case-insensitive). Any other reply, including an empty string, goes on to JSON parsing. An empty string probably fails there and lands in the catch branch, so the user gets the error path instead of the no-data path. The comment says "NA" replies are meant to reach the parser and the catch branch, so I leave that alone and widen only the no-data check to also accept a blank reply. I update the comment to say the same.

I use an equality check against "" rather than trimming or testing for null. That keeps the change matched to the existing equalsIgnoreCase style. A reply that is only whitespace still goes to the parser. A null reply would still throw on the method call, so it is worth checking whether FunGetTravelExpenseDateTrans can return null. Tests should pin down three cases: "[]" and "" both yield "nodata", and "NA" still reaches the catch branch.